The state screen can start several network loads at once. If the loading method runs again before the first request comes back, for example on a quick resume or a repeated trigger, another background fetch starts. That means duplicate requests and possibly duplicate updates to the UI. Only one load should be in flight at a time. If a load fails, a later attempt should still be allowed.

Right now the fetch is guarded by navAdapter == null, a non-empty urlTail and !hasLoadedData. hasLoadedData is probably only set once the handler has processed UPDATA_FORM_DATA. So there is a window between starting the thread and the handler running in which every new call passes the guard and spawns another thread. I'll add a volatile isLoading flag to the guard and set it on the UI thread before starting the thread. The guard then blocks re-entry straight away. Moving the check into the worker would be too late to help.

The flag has to be released when no data message goes out. An exception, or the path where sendMessage is never reached, would otherwise block loading for good. I'll track whether the message was sent and clear isLoading in a finally block only when it wasn't. On success I leave the flag set, because hasLoadedData takes over once the handler runs. That also avoids a gap where neither flag blocks. The single-statement if gets braces so the new assignment stays inside the condition. A test should call the loader twice quickly and expect one request, then force a failure and check that a retry goes through.